The tutorial download code in TutorialManager uses local names that mislead anyone reading it. The variable for the general tutorials.json path is called as if it were the locale file. References carry unclear names like storageRefe and storageRefCC. The two values compared to decide whether to re-download are called "size", but they hold timestamps. This makes the update check hard to follow and easy to break in later edits. I want these names to describe what they hold, with no change in behaviour: same files fetched, same comparison, same saved values.

Right now TutorialManager builds a storage reference from a FirebaseStorage instance called myStorage. It checks metadata for the language-specific file, whose path is "tutorials/android/" plus json_filename. If that lookup fails, TutorialFallbackListener falls back to "tutorials/android/16.json". Separately it fetches the general "tutorials/android/tutorials.json". Each success path calls loadTutorialFile. That method compares a locally stored time from getJsonTime with storageMetadata.getCreationTimeMillis(). It downloads when the local value is older or the file is missing, then saves the server time through saveJsonTime.

The problem is only in the names, and they actively mislead. The general file's path lives in localeFileName, which suggests it is the locale file when it is the shared tutorials.json. Its reference is storageRefe, which reads like a typo. In loadTutorialFile, localsize and serversize, and the captured finalServerSize, suggest a size comparison, but both come from time values. Someone might "fix" the comparison to use byte sizes, or mix it up with getSizeBytes. In the fallback listener, filenameCC and storageRefCC give no hint that this is the default-language fallback.

The fix is pure renaming. storage replaces myStorage. generalFileName and generalRef name the tutorials.json path and reference. fileRef replaces the parameter storageRefe in loadTutorialFile, since that method serves any of the three files. localTime, serverTime and finalServerTime replace the size names. fallbackFileName and fallbackRef go in the failure listener. I considered pulling the repeated metadata-then-load pattern into a helper, since the code clearly invites it. But that changes structure and listener registration, and I want this step to be reviewable as behaviour-neutral. The dead new StringBuilder() expressions also stay. Removing them is a separate cleanup, and one of them still references the renamed variables, so it must be updated.

There are details to watch. generalRef and fallbackRef are captured by anonymous OnSuccessListener classes, so they must stay effectively final. They are assigned once, so that holds. finalServerTime remains an explicit final local because it is captured by the download listener. The parameter rename of loadTutorialFile does not affect callers, which pass arguments by position. The method is public final, and its signature by type is unchanged. Only the shadowing matters: the parameter is now fileRef, so it no longer mirrors the outer storageRef naming. Inside the fallback listener, storageRef still refers to the listener's own field, which the rename leaves alone.

Nothing else in the project needs to change, assuming no reflection or string-based lookup refers to these locals, which would be unusual for locals. The remaining references to localRef and to storageRef inside the fallback class keep their names. The json_filename parameter and the "tutorials" key for the general file stay as they are, since they feed getJsonTime and saveJsonTime and the stored keys must not move.

A test should pin down that behaviour is identical. The general file goes to the tutorials/ directory under the "tutorials" key. A download happens only when the stored time is below the server creation time or the local file is absent. The saved value after download equals the server creation time. A failed locale lookup still triggers the 16.json fallback, saved under the language id. Mocking StorageReference and StorageMetadata around loadTutorialFile would cover all of this.